The ViewModel definition objects in app.di don't build against the Koin version the project uses. They import a bare `parameter.ParametersHolder` and call an unclear `scope.c(null, Application::class, null)`. Each definition should compile against Koin's real API and still resolve its dependencies from the scope.

Right now WithDrawalViewModelDefinition implements Function2<Scope, ParametersHolder, WithDrawalViewModel>. It imports ParametersHolder from a top-level `parameter` package and fetches the Application with `scope.c(null, Application::class, null)`. Neither matches the Koin API we compile against. That Koin exposes parameters as org.koin.core.parameter.DefinitionParameters and resolution through the reified `scope.get()`. So I retype the Function2 and the invoke signature to DefinitionParameters and replace the odd call with `scope.get()`. The WithDrawalViewModel constructor's parameter type lets Kotlin infer Application. The params argument stays unused, as the KDoc says.

I could rewrite these objects as plain `viewModel { }` lambdas in the module. That would change how the module references them, though, so I keep the objects and their shape. The same fix goes into every sibling definition, including the two-argument ones like WallpapersTabViewModel, where inference has to pick the right type for each position. The module wiring that passes these objects to Koin probably needs a look for the same parameter type. A test should start Koin with the module and an Application and confirm WithDrawalViewModel resolves.